When a WMF or EMF image goes into an RTF report, the picture comes out without a usable size. Raster images are sized correctly, but metafiles are not, so Word shows them at the wrong size or not at all. Metafiles should get their proper width and height, meaning the size they declare for themselves, in both the picture dimensions and the goal dimensions of the RTF picture group, just as PNG or JPEG images do. Many report templates use WMF/EMF logos and charts, so this matters in real documents. Other image types must keep behaving as they do today.

When RTFFormatter writes a picture, it takes the size from image.getBounds(). For raster formats that size comes from reading the image. ImageIO cannot decode WMF or EMF, so for metafiles the bounds are probably empty, with zero width and height. The picw/pich and picwgoal/pichgoal values are then derived from nothing useful. The metafile data itself is written correctly. Only the sizing is lost.

The fix is to read the size from the file header when the bounds have no width and no height, and only when getBlipFormat reports "wmf" or "emf" and the image has a real file behind it. A placeable WMF starts with the key 0x9AC6CDD7, then a bounding box as little-endian shorts at offsets 6 to 12 and the units per inch at 14. An EMF header has two rectangles. One is the device bounds in pixels. The other is the frame in 0.01 mm at offsets 24 to 36. I use the frame and not the pixel bounds. The frame does not depend on the device, while the pixel bounds are inclusive and tied to the reference screen. For an EMF the unit is therefore 2540 per inch. I convert width and height to pixels using the formatter's dpi and return a Rectangle, so everything after this point stays the same. Reading the first 40 bytes is enough for both header layouts, and a ByteBuffer in little-endian order keeps the field reads simple. This needs java.nio imports and DataInputStream.

Edge cases: a WMF without the placeable key has no size in its header, so I return the original bounds unchanged. A missing file, or any other format, also returns the original bounds. Images that already have a positive width or height never reach this code. The width and height fields of the WMF are signed shorts, but the units-per-inch value is masked to unsigned.

The test builds both files by hand. The WMF is a placeable 46-byte file with a 2160 x 1080 box at 1440 units per inch, followed by a minimal META header and an EOF record. The EMF is 108 bytes. Its pixel bounds of 191 x 95 deliberately differ from its 5080 x 2540 frame, which proves the frame is what gets used. The test renders both through the engine and checks that the WMF produces picw 2160*2540/1440 with picwgoal2160 and pichgoal1080 before \wmetafile8. It checks that the EMF produces picw5080 and pich2540 with goals of 5080*1440/2540 and 2540*1440/2540 before \emfblip.